Typing quickly in the home screen search box fires one suggestion request per keystroke, and all of them run to completion. Responses can arrive out of order, so stale suggestions for an older query can overwrite newer ones. Only the latest query's suggestions should be shown.

Right now getSearchSuggestions launches a fresh coroutine in screenModelScope with coroutineExceptionHandler on every call and never keeps a handle to it. Each one builds its own HttpRequestBuilder for "customer-app/get_search_suggestions" and probably writes into the suggestions list when it finishes. Nothing orders them, so a slow request for an earlier prefix can finish last and overwrite the suggestions for the text the user actually has. I'll keep a private nullable Job field on the model, cancel it at the top of the function, and store the newly launched job. That's simpler than tagging each response with its query and comparing on arrival, and it also stops wasted network work.

Cancellation is cooperative. If a job is already past its last suspension point when it gets cancelled, it may still write once, but the next job's result follows. The CancellationException shouldn't show up as a user error, though I still need to check how coroutineExceptionHandler and the request code treat it. A test should call the function twice in quick succession with a delayed fake client and assert that only the second query's suggestions remain.